On the school bus tracking screen, the branch that checks the teacher's shift type (morning or evening) against the middle-time preferences always crashes with a NullPointerException, whatever the current hour is. The teacher never gets the bus and driver dialog in that case. The screen should stop crashing and show the bus and driver dialog whether or not a current bus is set.

In the branch that looks at the teacher details, the code compares currentHour with the MORNING_MIDDLE_TIME or EVENING_MIDDLE_TIME preference, depending on whether getShift_type() is "morning". In all four sub-branches it calls getBus_current(), throws away the result, and then throws a new NullPointerException. This is unconditional, so reaching that branch always crashes. The DialogPlus builder that shows the bus and driver layout sits in the matching else, so it is only reached when the branch is skipped. I'm removing the four throws and the else wrapper so execution always falls through to building the dialog, and I'll add a comment saying the dialog is shown whether or not a current bus is set. I'm leaving the shift and hour comparisons in place, even though every branch now does the same thing, to keep this change small.

The bare getBus_current() calls still do nothing useful. They stay for now, but they are worth a look later. I also need to check the other places in this flow that use the bus details. If getBus_current() or getDetails() can really be null, those callers may still crash. A test should drive both shift types on each side of the middle time and check two things: no exception is thrown, and the dialog builder is created with driverName hidden.